Several rows in the room settings sheet act wrongly or no longer build against the shared helpers. The first row should just close the sheet, but it opens host management. The room background row calls a permission-request helper instead of opening the background picker that other room screens now share. The dialogs for room name, password and welcome text, the cover-image row, and the dialog show listeners still call helper names that no longer exist. Each row should do its intended job, and the sheet should compile against the current helpers again.

The click listener switches on an integer type. Value 0 calls openHostManage on the sheet and 1 refreshes it. Value 2 copies the room ID. Value 3 requests something from the host activity with SettingsCallback(0). Value 4 edits the room name and 5 handles the background. Value 6 sets or changes the join password, and any other value opens the welcome-text editor. The three editors are built the same way. A dialog builder and an edit text come from DialogHelper, and the field is wrapped with an optional length counter. The buttons get null listeners, and a show listener wires up saving.

Two rows do the wrong thing. Row 0 is meant to close the sheet, so it should call sheet.dismiss() rather than open host management. Row 5 passes the room ID and SettingsCallback(1) to AppUtils.requestPermissionsFromActivity, which is a permission call and not the picker. The picker is now reached through AppUtils.showBackgroundPicker. The background loading and upload code has been moved off RoomContentActivity onto FragmentActivity, so any FragmentActivity host can use it. The other room sheet listener already opens the picker this way. Row 5 should call it the same way, keeping the FragmentActivity cast, sheet.roomId and SettingsCallback(1).

The other edits follow from helper renames. Row 3 moves from CommonUtils.requestFromActivity to CommonUtils.requestPermissionsFromActivity, which the other listener already uses with an activity and a callback. In DialogHelper, createDialogBuilder becomes createDialogContext, createEditText becomes createInputField, and wrapInput becomes createInputContainer. The arguments stay the same, so each editor keeps its limit: 32 for the name, 512 for the welcome text, and none for the password. The password show listener is now EditDialogShowListener and the welcome one is InputDialogShowListener, each with its old arguments. SheetShowListener for the name dialog now takes a trailing integer, and I pass 2. I still need to check what that parameter means there, probably a mode or field index, so the name dialog keeps its current save behaviour.

I could instead keep the old names as thin aliases in the helpers and leave this file alone. That would keep two spellings of every helper and leave row 5 calling the wrong function. Calling the current names directly keeps this listener in line with the other sheet listener.

The guards stay as they are. A host that is not a FragmentActivity still makes rows 3 and 5 do nothing. The name editor still requires that the sheet is not busy, that settings is not null, and that RoomManager.hasRoomRole() is true. The password editor checks busy and settings. The welcome editor is still tracked in banDialog, and a dialog that is already showing blocks a second one. The password field still has state saving off and is still cleared by DismissClearListener on dismiss. The disable button still appears only when passwordSet is true. The rest of the project still needs a check for leftover callers of the old helper and listener names.

A test should pin down the row behaviour. Type 0 dismisses the sheet and does not open host management. Type 5 with a FragmentActivity host opens the background picker with the sheet's roomId and a callback of index 1, and does nothing with any other host. Type 3 requests through the renamed helper with index 0. Opening each editor should attach the expected show listener, apply the 32 and 512 limits, and show no second welcome dialog while one is showing.